In the assignment submission list, the status chip shows stale or placeholder text when a submission is neither turned in nor reviewed. It should only appear for "resubmit" or "reviewed" states and be hidden otherwise. Because recycled rows keep whatever the chip showed for earlier items, users see misleading status labels.

In the binding for a submission row, the chip text and background are set in two cases. When `getReviewed()` is false and `getTurnedIn()` is true, it shows the resubmit string on `colorError`. When reviewed, it shows the reviewed string on `teal60`. The final else branch only logs and never touches the chip. So a row bound in that state keeps whatever the chip held before, either its default content or the label from a previously bound item if the view is reused. That is the bug.

The fix is to control visibility explicitly in every branch: VISIBLE in the two labelled cases and GONE in the else. Setting GONE alone would not be enough, because a reused row that later binds a resubmit or reviewed item would stay hidden. Clearing the text instead would leave an empty coloured pill, so hiding it is better. A test should bind all three states in sequence on one view and check the chip's visibility and text each time.